The class that ComponentHolder wires up to supply the Moshi-based serializer of SDK models for the session log is named JsonCodec. The name reads like a codec, but the class is really a Provider that hands out a scheme adapter registry. The class is being renamed so the name says what it is. ComponentHolder's field, construction and the dependency passed to ServiceFactory2 need to follow, so the graph still builds and callers find the provider under a clear name.

Right now ComponentHolder declares a public field jsonCodec of type JsonCodec. It builds that field from this.storageProvider just after deviceInfoCheckerProvider. It then passes it as the last argument when it constructs ServiceFactory2, which is wrapped in a ScopedProvider if it is not already one. The class itself implements Provider, holds a Provider<Moshi>, and is documented as providing the serializer of SDK models for the session log. So "codec" misleads: it neither encodes nor decodes, it only supplies the thing that does. I am renaming the class to SchemeAdapterRegistryProvider. That matches the Provider naming the other fields use, such as deviceInfoCheckerProvider and draftRepositoryProvider.

In this file I rename the field to schemeAdapterRegistryProvider, construct the renamed class with the same storageProvider argument, and pass it in the same position to ServiceFactory2. The construction order stays the same, so the comment about ServiceFactory2 being built last stays true. I could keep the old field name and only change its type, but that would leave a mismatched name behind. Because the field is public, any other code that reads jsonCodec probably needs updating too, and that still needs a look. ServiceFactory2's parameter type should also be checked. The behaviour does not change, so a compile plus the existing session log serialization tests should be enough.